The Java code parser splits source into statements incorrectly around literals. A string ending in an escaped backslash, such as "c:\\", is read as if its closing quote were escaped. A char literal holding a double quote, such as '"', opens a false string. Either way, later semicolons are swallowed and statements merge. Separately, a declaration starting with "final" followed by an access modifier is not recognised as a global variable. Statements should split correctly in all of these cases.

Right now, on a double quote the scanner calls skipUntil("\"") and keeps skipping while stream[cursor - 2] is a backslash. Since it checks cursor - 2, skipUntil probably leaves the cursor just past the delimiter. That single-character check cannot tell an escaped quote from an escaped backslash followed by a real closing quote, so "c:\\" runs on past its end. Single quotes have no case at all, so the '"' in a char literal starts a string that swallows code up to the next double quote. I'll make the ' case fall through into the " case, skip to whichever quote character opened the literal, and decide whether the quote is escaped by counting the run of backslashes before it. An odd count means escaped. The new isEscaped helper does this and stops at the start of the stream. The loop also checks cursor < stream.length, so an unterminated literal at the end of input cannot keep looping or read out of bounds.

In p_gv, the optional (final)? must be followed directly by the modifier, so "final public" never matches. Requiring whitespace after final, with final\s+, fixes that. The test should parse a line with "c:\\", a '"' char literal and a parenthesised statement, and check that it yields exactly three statements, each ending at its own semicolon.